When a cloud service's shape data is empty, the detail screen shows "图斑数据为空" and draws nothing. It does this even for circle-type services (type 1 with isCoorTrans 1), which never need shape. Those should still show their overlay. Separately, the polygon built from coordinates uses the wrong Polygon type.

In addPolygonOverlay, the guard on cloudService.shape being null runs before any branching. It shows the toast and returns. The comment above it already admits that the circle branch (type == 1 with isCoorTrans == 1) never reads shape, so a circle service with no shape is rejected for no reason. I could move the null check into each branch that uses shape. Instead I'm narrowing the single early check: exclude the circle condition, so the toast and return still fire for every path that does need shape. That keeps one exit point and leaves the branch bodies alone. A test should cover three cases: a circle service with null shape renders, a non-circle service with null shape still shows the toast, and type 1 with isCoorTrans other than 1 and null shape still shows the toast.

Further down, a GeometryFactory builds a polygon from a LinearRing, but the result is declared as com.garralin.mobile.vectorelements.Polygon. createPolygon returns a JTS polygon, and the next step calls toText() to get WKT, so the variable needs to be com.vividsolutions.jts.geom.Polygon. I'm fixing that declaration so the WKT round trip into getPolygonListFromGeom gets a proper Geometry. The bare Polygon in List<Polygon> probably refers to a different type, so I'm leaving it unchanged.